The settings list builder in ListContent copies its captured fields into locals with misleading names. The colour theme is held in a variable called settingsState, the start-screen map in values, the lock flags in sortDescending and showHeader, and the navigation callback in onEdit. A reader has to map each local back to its field before checking that the right value reaches the right row. The worst case is the lock row, where enabled and checked could be swapped unnoticed. Each local should be named after the field it holds, so that the wiring reads correctly at a glance. Behaviour must not change.

The invoke method of ListContent adds settings items to a LazyColumn scope through E.i_2.k. Before building the composable wrappers for the dynamic rows, it reads each captured field into a local. Those locals carry names unrelated to what they hold. colorTheme becomes settingsState, onThemeChange becomes onItemClick, and startScreens becomes values. startScreenMenuExpanded and startScreenLabel become selectedState and title. resetListsTitle and resetRecipesTitle become onAddClick and onRemoveClick, and onNavigate becomes onEdit. The lock row is the worst: onLockChange, lockEnabled and lockRowEnabled become onSort, sortDescending and showHeader.

These names make the code hard to check. The comment by RowItemContent says the constructor takes (onCheckedChange, enabled, checked), with lockRowEnabled as the enabled flag and lockEnabled as the checked state. The call reads new RowItemContent(onSort, showHeader, sortDescending). I have to trace showHeader back to lockRowEnabled to confirm the order is right. The same goes for ListItemContent, where selectedState, title, values and onSelect hide which field lands in which slot.

My fix is to rename every local to match its source field: colorTheme, onThemeChange, startScreens, onStartScreenChange and so on through onLockChange, lockEnabled and lockRowEnabled. I'll also update the comments that mention the old names. The note on the Map cast should refer to startScreens, and the dropdown comment should list the real fields. One option is to drop the locals and pass this.field straight into the constructors. I'd rather keep them: the argument order and comments stay in place, and the only change is the names. I'll leave the wrapper variables (stateContent, listItemContent, addContent, removeContent, editContent, secondEditContent, sortContent) as they are. That keeps this pass small, even though names like sortContent are still a little off.

Behaviour stays the same as long as each renamed local goes into the same argument position. The points I'll check are the two uses of onNavigate, with 1 and 2 for the tour and web-app rows. I'll also check the ResetTitleRow keys, 1 for resetListsTitle and 2 for resetRecipesTitle, and the RowItemContent order of onLockChange, lockRowEnabled, lockEnabled. The l0.d_2 keys and the order of the E.i_2.k calls don't change, so slot positions in the list are kept. The new locals must not shadow anything that breaks compilation. They shadow fields of the same name, but every read uses the explicit this., so that is harmless.

Other files get the same treatment: MainScaffoldContent's locals for the top bar, MainTopBar's callback wrappers and ListItemContent's drawer and scope locals. They are renamed to match their fields in the same way, so the naming is consistent across the settings and scaffold code. In MainTopBar the order of the composer.K() blocks matters. A rename there must not reorder or merge any of them, so I'll keep each block where it is.

A test should build the settings list with distinct values for lockEnabled and lockRowEnabled. It should check that the lock row's checked state follows lockEnabled and its enabled state follows lockRowEnabled. It should also check that the two navigation rows call onNavigate with 1 and 2, and that each reset row calls its own callback. That would catch any argument swap introduced while renaming.